The inventory state uses names that hide what it holds, and that makes the equip and prop code hard to read and easy to get wrong. `CardInventory.tempCard`, `primaryCard` and `secondaryCard` are really the worn weapon, helmet and armour. `emptyCardIds` and `emptyPropIds` list the ids the player owns; they are not empty slots. The prop record type is called `PromptRecord`, and its `priority` field is actually a stack count.

I want these renamed across the game and its tests so that each name says what it holds. Behaviour must stay exactly the same.

Today `CardInventory` keeps three static `CardItem` fields for worn gear, and their names don't match their roles. In `PackageDialog`, `primaryCard` fills the toukui (helmet) slot, `secondaryCard` fills the kuijia (armour) slot and `tempCard` fills the wuqi (weapon) slot. The store test relies on the same mapping. Equipping the Short Sword is awaited by polling `tempCard != null`. The helm waits on `primaryCard`. The Chain Mail waits on `secondaryCard.id == 102`. Anyone reading "temp" would assume the weapon is some transient scratch value, and it isn't.

The prop side has the same problem. `useProp` reads a `PromptRecord` from `propInventory` and drops the id once `priority - 1 <= 0`, so `priority` is plainly a quantity. The test confirms this: after dropping a Stamina Oil it expects `priority` to be 2 and the cell's `prop_count` text to read "2". `emptyCardIds` and `emptyPropIds` are the owned-id lists. `PackageDialog` counts their sizes to fill the bag, and `useProp` removes from `emptyPropIds` when an item runs out.

The fix is a plain rename of the type, the fields and the lists, so each says what it holds. I considered leaving the fields alone and adding comments. I also considered adding well-named accessors that forward to the old statics. I'm rejecting both. Comments don't help at the call sites, where the confusion actually happens. Forwarders would leave two names for the same mutable static state, and people would go on writing to either one. A single name per field keeps every reader and writer on the same variable. It also means the compiler finds every use for me.

What has to move with it: every import of the record type, and every use of the three slot fields and the two id lists. That includes `PackageDialog`, `ResponseParser` (which also fills this state) and `StoreJobsTest`. Several other data and store classes in `ResponseParser`'s imports are being renamed alongside, so those imports need updating too. The `useProp` call into `ListUtils.removeValue` currently casts the result back to `ArrayList`. Whether that cast can go depends on what `removeValue` returns, which still needs a look. The JSON keys read from the server, such as "equips" and "currBattleCount", are wire names and must stay as they are. I'll grep string literals and any layout or resource references to make sure nothing names these fields reflectively.

The edge cases here are about not changing behaviour. The null checks that decide whether a slot shows art or the question-mark background must keep the same condition. Only the field each check reads gets a new name. The `useProp` guards must also stay the same: nothing happens while the id list is null, and the id is removed when the record is missing or its count would reach zero. Nothing in the rename should touch the `- 1 <= 0` arithmetic.

For the test, the existing assertions already pin the behaviour, and they should pass unchanged except for the names they reference. Equipping a weapon sets the weapon slot, and removing it clears the slot. Equipping the helmet must not take off the sword. A too-high-level War Axe leaves the weapon slot null. Chain Mail lands in the armour slot with id 102. Dropping one oil leaves a count of 2 that matches the displayed "2". Updating the wait conditions so each one polls the slot it actually equips makes the test say what it checks.